Tests that pick a word card in the English word-choose screen must scan the grid adapter and cast each item to a model class just to find its index. The device harness's item command should accept the card's word directly, so tests need not reach into adapter internals.

Right now pick() taps the listen button and sleeps. It then pulls the GridView english_choose_gv_word_list from device.top() and loops over getCount(). It casts each item to WordListInfo, compares getWord() with the target, and sends "item english_choose_gv_word_list <index>". If nothing matches, it throws "no card". This ties the test to the adapter's item type and duplicates lookup logic that belongs in the harness.

I want the "item" command to also take a word label, so pick() just passes the word and sleeps as before. That drops the WordListInfo import. The command handler in the harness, in another file, has to resolve a non-numeric argument by matching the card's word. It probably also needs to fail clearly when no card matches, since the test-side AssertionError goes away. A harness test should pin down word matching, numeric indices still working, and the no-match failure.